The Butter Knife view-binding classes call helpers by short, opaque names such as Utils.c, Utils.f and d_2.e. This makes the bindings hard to read and keep consistent. They should call the library's real helper names so each binding is clear and matches the current library API.

In KeytalkFinderSortViewHolder_ViewBinding, the sort-name view is already looked up with Utils.findRequiredView. The result is then cast to TextView through Utils.c, a name that says nothing about what it does. The sibling bindings have the same problem. SearchResultViewHolder, SearchResultPersonViewHolder and SearchSubCategoryViewHolder use Utils.f and Utils.c. DeleteAccountActivity and RecommendedMovieViewHolder go further, importing butterknife.c.b_2 and d_2 and overriding a method named a. The fix here is to call Utils.castView with the same view, id, description and TextView.class, so the arguments and behaviour stay the same.

I'm doing this as a mechanical rename across all binding classes, not by adding a local wrapper or alias. The helper should map one-to-one: c becomes castView, f becomes findRequiredViewAsType, e becomes findRequiredView, and b_2 becomes DebouncingOnClickListener with doClick. I still need to check the remaining binding files for leftover short names or imports. A compile of the module, plus one binding test that inflates a view holder and checks the click is debounced, would pin this down.